The vertical refresh adapter binds each game's download state with an opaque call: five explicit placeholder arguments plus a magic bitmask, 248, meant to mean "use the defaults." It is hard to read and easy to get wrong. Binding should read as a plain call passing only context, game and holder, and behave the same.

Today the bind step calls DownloadItemUtils.updateItem$default with context, gameEntity and gameItemHolder, then null, false, null, false, null, the mask 248, and a trailing null. The comment above it says the mask leaves every trailing optional argument at its default. So the placeholders carry nothing, and the call only works if the mask and the defaults stay in step. Any change to that parameter list could quietly shift what this adapter passes. The dollar-suffixed name is also unclear to anyone reading the Java side.

I'll replace it with a dedicated three-argument entry point, DownloadItemUtils.bindDownloadHolder(context, gameEntity, gameItemHolder). I still need to check that it exists, or add it, and that it forwards to the same defaulted update. I'm not re-spelling the defaults inline, because that just repeats the fragile mapping. The setupDownloadClick wiring right after it stays as it is. A test should pin down that a freshly bound holder shows the same download button and label state as before, in particular for the overlay and server-label views that get assigned just before the call.